The React page jumper no longer compiles. Its data and manager classes now expose properties under different accessor names. Boolean flags such as the loading-view, cool-template and immersive settings use "is" accessors. The background colour getter uses camel case, and the manager's lookup by sign has been renamed. ReactJumper still calls the old names, so every path that opens an RN page is broken at build time. Bring the jumper in line with the current APIs without changing how pages are opened or how JSON overrides are applied.

ReactJumper opens React pages in two ways. The first path passes the fields of a ReactJumperData straight to the loader: params, title, the loading-view flag, localBundle, isDebug fixed at false, the cool template, immersive, navBarStyle, background colour, hideNavBarBottomLine and isShareBridge. The second path looks up ReactLinksData by sign and uses a fresh ReactLinksData when the sign is unknown. It then reads each default from that data and lets the matching key in jsonParams override it through optBoolean, optString or optInt. The exception is the debug default, which comes from the loader. Both paths call accessors that no longer exist: getShowLoadingView, getCool, getImmersive, getBgcolor on the data objects and getReactLinksData on ReactLinksManager.

The cause is that the model classes have renamed accessors. Boolean properties now follow the "is" convention: isShowLoadingView, isCool, isImmersive. The colour getter is getBgColor, and the manager lookup is getLinksData. Related files are being updated in the same way. ReactLoadUtils preload becomes preloadWithListener, ReactLoader's map becomes reactInstanceManagerMap, and ReactFetchManager gets readable getInstance/startFetch names. So this is a consistent rename across the module, and I only need to follow it here. I could add deprecated aliases with the old names to the data classes, but that would keep two naming schemes alive and hide the callers that still need updating. Calling the new names directly is cleaner.

Some things must not move. The JSON keys stay exactly as they are: "showLoadingView", "cool", "immersive", "bgcolor" and the rest. Pages configured by callers must keep working, so only the Java accessors change and the external key names do not. The argument order passed to the loader must stay identical, because swapping two booleans would compile silently and flip behaviour. getNavBarStyle, getHideNavBarBottomLine, getIsShareBridge, getParams, getTitle and getLocalBundle keep their names, and I should confirm that on the data classes. The fallback to a fresh ReactLinksData for a null lookup stays unchanged.

A test should check the following. For a known sign, each flag and the colour from the link data reach the loader when jsonParams is empty. For each overridden key, the JSON value wins. For an unknown sign, the page still opens using the defaults of a new ReactLinksData. The ReactJumperData path should map isCool and isImmersive to the right loader positions.